The native extension dispatches load status codes to ActionScript as raw string literals scattered across several classes, including the sound-list refresh. A typo in any of them silently breaks the event contract. The status codes should be defined once, named consistently, and reused everywhere.

Right now refreshSoundItemList builds its sound array and then calls AVCenterContext.getInstance().dispatchStatusEventAsync with the literal "LOAD_SOUND_LIST_SUCCEEDED". On a RuntimeException or Error it dispatches "LOAD_SOUND_LIST_FAILED" with the exception message. extractPCMData and setupExtraction repeat the same pattern with their own LOAD_PCM_* literals. Extraction state already lives in ExtractStatus under com.tornera.av.status, so I'm adding a sibling LoadStatus class there that holds the load event codes as string constants. I could have used an enum, but then every call site would need a conversion back to String, since dispatchStatusEventAsync probably takes a String.

The constant values must match the existing literals exactly, because the ActionScript side probably compares against these strings. This applies to LOAD_SOUND_LIST_SUCCEEDED and LOAD_SOUND_LIST_FAILED here, and also to the PCM codes used by the other two classes. The message payloads and the mediaCursor cleanup do not change. A test should check that each LoadStatus constant equals its old literal.